The password generator screen no longer builds against the shared preference, ad-config and toolbar classes it relies on. Those helpers now expose their instance accessor, purchase flag, the interstitial and app-open counters, the ad-permission check and the toolbar title view under different names. This screen still calls the old ones. I want it to compile against the current helpers and behave exactly as before. The ad gate must still alternate between interstitial, app-open and direct actions in the same rhythm. Purchased users must still see no ads, and the toolbar must still show the screen title.

This activity routes every user action through showAdThenProceed. That method reads counterAD from the preferences singleton and compares it with the shared interstitial counter on AdConfig. On a match it either shows the interstitial or runs the action directly. The direct path applies when the user has purchased, the dashboard ad unit id is empty, or the network check fails. Either way the counter then goes back to 1. If that does not match, it compares appOpenAdCounterAD with the app-open counter in the same way and resets only that counter. Otherwise it increments both counters and runs the action. The setup code and onCreate use the same purchase flag to decide whether to fetch the app-open ad, and onCreate also uses it to decide whether to build the InterstitialAdManager and show or hide the native and banner frames.

The problem is that every one of those touch points uses a name the shared classes no longer provide. The preferences accessor is now newInstance, and the purchase state is read through getAppPurchased(). On AdConfig, the interstitial counter is now counter, the app-open counter is threshold, and the gate check is isAdAllowed. The included toolbar layout calls its title view toolbarTitle. Until this file follows those names it will not compile, which blocks the build for everything else.

I am going to do a straight rename and nothing more. One tempting alternative is to wrap the preference lookups in a local helper or to cache the AppPreferences instance once per method. That would reduce the repeated newInstance(this) calls. It would also mix a behavioural or structural change into what should be a mechanical update. Keeping the call shape identical makes it easy to check that the ad gate is untouched. I will still read through the helpers once more, to confirm that newInstance returns the same shared state the old accessor did. If it builds a fresh object that reads from storage, the results should be the same, but I want to be sure. I also want to confirm that isAdAllowed keeps the meaning the old network check had in this condition.

The counter semantics are the edge cases worth holding on to. The interstitial branch resets counter to 1 even when no ad is shown, and the app-open branch resets only threshold. Only the fall-through branch advances both, with threshold written as threshold + 1 and counter with +=. I will keep those asymmetries exactly as they are. The doc comment above showAdThenProceed names the AdConfig fields, so I will update it to say counter and threshold. Otherwise it would describe fields that no longer exist.

Other activities call the same helpers and need the same kind of adjustment. Each should be checked on its own against what the helpers currently expose rather than assumed to match this one. Here I only touch this screen. The spots to cover are the ad gate, the resume path that re-fetches the app-open ad and rebuilds the interstitial manager, the toolbar title assignment, and the onCreate purchase checks around the native, banner and interstitial setup.

A test should pin down the gate sequence. With counterAD at 3 and the app-open threshold never matching, the first two calls should run the action directly and advance counter, and the third should take the interstitial path and reset counter to 1. A second case should show that hitting the app-open threshold resets threshold to 1 while leaving counter alone. With the purchase flag set, the action should run immediately and the native and banner frames should be hidden. Finally, the toolbar should display the password generator title.